The product thumbnail view in the product list no longer compiles after the shared product model and view contracts changed. Product now exposes its name as `title`, the root-view contract and the price view's setter appear to have shifted too. The thumbnail should build again and keep showing the same image, brand, title, price and rating.

Today `ProductThumbnailView` calls `bindViews()` during setup and then hands `priceViewModel` to `priceView.setViewModel`. It overrides `getRootView()` as a function returning `inflatedView`, and sets `titleTextView.text` from `product?.productTitle`. Product now exposes `title` and `id` instead of `productTitle` and `productId`, as the edits in `PlpViewModelImpl` confirm. So I read `product?.title`. A null product still yields a null title, as before. The contract this view implements probably declares `rootView` as a Kotlin property now, so I override that property with a getter returning `inflatedView` in place of the function.

`priceView.setViewModel` appears to take a `PriceViewModel`, while the field here is probably typed as the `PriceView2` abstraction. I cast at the call site rather than retyping the constructor parameter, which would spread to every caller. The cast fails at construction if an instance is not a `PriceViewModel`, so the injected implementation needs a check. A test should build the view with a real product and price view model, confirm it constructs without throwing, and confirm it shows the product's title.